The dialogue box class is named `cd`, its model class `q`, and the animation class `Sprite2`. These names say nothing about what the classes do, so the code and the tests are hard to read. Give them descriptive names across the project. The talk tests should then wait for and assert against the dialogue loop by a name that explains itself.

The tests find the dialogue by the thread or method name `cd.run`. `TalkTest` waits for it after the first FIRE. It asserts that the box stays open after the next press, and it keeps pressing until the box closes or 20 presses are reached. It expects at least 3 presses before the box closes. `Game.closeDialogue`, `ScriptTest` and `HandInTest` use the same string. Once the class is renamed to `SpeakBox`, every `cd.run` lookup would fail silently and the waits would time out. So all these strings have to change together with the class.

I'm renaming and not adding aliases, because an alias would leave the unclear names in place. `SpeakBox.load` also looks up its own class by the string `"unnamed.cd"`. That string must become `"unnamed.SpeakBox"`, or resource loading returns null. References outside the shown files, such as the `q` loader and other users of `Sprite2`, still need checking. The test logic stays as it is: open on the first FIRE, still open after the second, and closed after at least 3 presses.